The chisel wears twice whenever it mines an ordinary block, so it breaks at double speed. Blocks in its mineable tag other than the charstine geode also never pass the correct-tool check, so they drop nothing. The chisel should take one point of wear per block, and the tier rules should decide drops for the other blocks.

Right now m_6813_ applies its own wear in the block above the return. For any block that is not CHARSTINE_GEODE it then falls through to super.m_6813_, and the parent wears the stack again. The geode only escapes this because the || stops early. The parent probably always returns true anyway, so I return true myself and skip the parent call. Keeping the call and undoing its wear would be more fragile. I still need to check whether our own wear code skips zero-hardness blocks the way the parent probably does.

In m_8096_, the comment already says other tagged blocks rely on the parent's tier rules, but the code never calls the parent. I'll keep the geode short-circuit and OR it with super.m_8096_. A test should mine a non-geode block such as FASIUM_BLOCK and check that the call returns true and the damage rises by exactly one.